Several ViewModels each decide for themselves whether an IOException message is a short numeric HTTP status worth publishing as errorCode. Some copies parse inside a try/catch, others check for digits with a regex first, and one keeps its own private helper. The copies could drift and treat odd messages such as "-1" or "" differently. All screens should apply one shared rule for turning such messages into error codes.

In FutureMatchesViewModel, the first error path accepts a message under five characters and tries Integer.valueOf, quietly swallowing NumberFormatException. The other two paths instead require length below 5 and a match against "\\d+" before parsing. These two rules disagree at the edges. A signed value like "-1" passes the try/catch version but fails the regex. Across files, UserAccountViewModel has a private isErrorCode built on Integer.valueOf, and FriendsViewModel calls an isErrorCode of its own. I want one static check in Utils that returns true only when the message is non-null, shorter than five characters and parses as an integer. The comment about messages shorter than five characters then stays accurate.

Because every call site keeps calling Integer.valueOf directly once the check passes, with no try/catch, the helper has to guarantee the parse succeeds. Otherwise an odd message would crash the subscriber instead of being ignored. That is the main contract. I probably also have to choose whether signs are allowed and apply that choice everywhere. I will drop the private copy in UserAccountViewModel, and probably FriendsViewModel's, and switch EditUserInfoViewModel, PastMatchesViewModel and NotifDetailsViewModel over too. A unit test should cover null, "", "504", "12345", "abc", "-1" and " 50", asserting that true always implies Integer.valueOf does not throw.